When the asking-politics page is restored without its fragment arguments, the catalog already comes back from the saved arguments, but the object-name title and the "re-fetch department info" decision still read fragmentArguments directly. A restored page can then lose its title or misbehave. Both should come from the same restored copy, so a recreated page shows the same title and fetches department data as before.

initArgs already copies the incoming arguments into saveInstanceArguments, and the catalog is rebuilt from that copy with an empty CatalogItem as fallback. Two spots skip it. The object-name TextView is filled from fragmentArguments.getString(TITLE, ""), and the later check that decides whether to call getPoliticsCatid(platid) reads fragmentArguments.getBoolean(NEEDINVOKECONTENTLISTAPI, true). When fragmentArguments is absent on restore, those reads are the weak point, while the catalog path copes.

I'll switch both reads to saveInstanceArguments so the whole page uses one source. saveInstanceArguments is nullable, so the title read uses a safe call. A null result just sets the text to null, which leaves an empty label. For the flag I compare the nullable result with != false. That keeps the old default of true: a missing bundle or missing key still triggers getPoliticsCatid, and only an explicit false skips it. I'll also reword the initArgs comment to say the title is restored from the copy too. A test should recreate the fragment without fragmentArguments and check two things: the title matches what was originally passed, and the department fetch still runs by default but not when the flag was false.